Many places log caught exceptions through Timber with calls named `c` and `g`, which do not match the logging library's usual API. Every such call should log the throwable at error level, and tagged messages should use the normal tag call, so the project builds and logs consistently.

Today the four catch blocks in ViewUtils hand the exception to Timber.c. These are the cache eviction, the display.getSize fallback for NoSuchMethodError, the gesture click handler and the onTouchEvent override. The same pattern repeats across many other classes, and a couple of places tag through Timber.g(...). It is unclear what these names are meant to be. Timber's usual API is e(Throwable) for error-level logging and tag(String) for tagging, so I will call those directly. I will not add alias methods named c and g, because that would keep the odd names alive.

Control flow stays as it is. The getSize fallback still fills size.x and size.y from getWidth and getHeight, and onTouchEvent still returns false after a throw. More files change than ViewUtils, so I will search the project for any remaining Timber.c or Timber.g calls. The build passing is the main check. A test could plant a Timber tree and assert that a throwing onTouchEvent logs one error-priority entry carrying that throwable.